When the new-record screen is opened without saying whether the record is new, the submitted record is marked as not new, though a fresh record should count as new. Separately, an error with no message while showing the upload result can crash the screen instead of only being logged.

On submit, the activity fills in a record and sets its new flag from the launching intent with getBooleanExtra("isNew", false). Any caller that leaves out the extra therefore uploads the record as not new. Probably most launches of this screen are for a brand-new record, so the default should be true. A caller that needs the other value can still pass false explicitly. I could instead make every caller always pass the extra, but changing the default covers callers I might miss. The record is still rebuilt and a fresh RecordUploadTask is still created on each submit.

In the result handler, the catch calls Log.e(TAG, e.getMessage()). Log.e probably rejects a null message with an exception, and that exception is thrown from inside the catch block and is not handled there. Wrapping the message in String.valueOf logs "null" instead. This matches how the same logging pattern is being fixed in the other screens. Tests should check three things: no extra gives isNew true, an explicit false is kept, and an exception with a null message is only logged while the result is shown.